The page indicator's listener classes touch indicator state through opaque single-letter names like T, B0, a, g0, r, and C0. This makes the pager callbacks and animators hard to read or debug. Those fields and helpers should have descriptive names that say what they hold or do, with no change in behaviour.

In this ViewPager2 callback, onPageScrollStateChanged sets indicator.T to true whenever the state is not SCROLL_STATE_IDLE. onPageScrolled forwards positionOffset and position to B0.a. onPageSelected calls the static VPageIndicatorImp.a. The ViewPager version, PageChangeListener, does the same thing and has to stay in step with it. From those uses, T is a scrolling flag, so I'll call it isPagerScrolling. B0 is a scroll listener, so pageScrollListener with an onPageScrolled method. The static a becomes onPageSelected.

A pure rename is the right scope. Wrapping these fields in new accessors would be a larger change than is needed just to make the code readable. The members are declared in VPageIndicatorImp, so they and every caller have to change together. That includes the color, scale and worm animator listeners (g0, r, b0, w, x, z, A, C, D, E and the C0 debug flag). Debug log strings keep their existing text. A test should confirm that the idle versus non-idle scroll flag and the selection callbacks behave exactly as before.